Every list adapter built on the generic BaseListAdapter still has to cast getItem(position) to its own item type, even though the type parameter already names that type. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Item lookups should come back already typed.

CertificateOfMeritAdapter extends BaseListAdapter<CertificateOfMerit>, yet both getItemViewType and getView cast getItem(position) back to CertificateOfMerit. The cause is probably that BaseListAdapter keeps the Object return type that the Adapter interface declares. The same pattern repeats across many adapters, including the Word, Scale, DeptNotice, FuncItem and Device adapters. I could add a separate typed accessor to each adapter, but that spreads duplication. Instead I want BaseListAdapter to override getItem with the covariant return type T, which Java allows. Then every subclass gets a typed result and the framework still sees a valid override. I still need to confirm how the base class stores its list.

After that, every cast is redundant and can go, so I am removing them adapter by adapter. Behaviour should not change. A null item, which FileBrowserGridAdapter checks for with vf != null, still comes back as null. The checks to make are that the project compiles with no casts left, and that certificate rows still pick the right view type and "cer" drawable.